The games list item content and the other UI lambda classes use project-local arity interfaces such as m3.g_2, m3.f_2 and m3.c_2 in place of Kotlin's standard function types. That makes them awkward to pass to or from Kotlin code, and their method names like E say nothing. They should expose the standard Kotlin function interfaces with a normal invoke method, and behaviour should stay the same.

Right now GameListItems extends n3.i_2 with super(4) and implements m3.g_2. Its four-argument entry point is named E. That method casts the arguments to r.g_2, int, b0.i_2 and int, forwards them to a typed invoke, and returns c3.l_2.a. The onClick field and constructor parameter are typed m3.c_2. I want the class to implement Function4, rename E to invoke(Object, Object, Object, Object) so it is the interface's method, and type onClick as Function1. The casting bridge and its return value stay as they are.

This cannot be done in one file. GamesScreen and GameItemCard pass the same onClick along, so their fields, constructors and locals have to move to Function1 as well. BoostLambda's casts to m3.e_2, m3.c_2 and m3.a_2 need the same treatment, and so do the single-argument canvas helpers. Any leftover callers still cast to m3.g_2 or call E probably remain elsewhere and need a search. A test should check that the list still renders a card per game and that clicks still reach onClick.